The edit activities for photobooks, apparel, calendars, magnets and stickers still put explicit casts on every `findViewById` result. The platform method is generic, so these casts are redundant. They add noise, and the lint and IDE warn about them. Remove the casts across the project so the view lookups read cleanly, without changing any behaviour.

In DraveLinEditActivity, `titleHandler` looks up `txtLeftPageTitle` and `txtRightPageTitle` with `(TextView)` casts. `onCreate` also casts the results for `viewPager` and `photoChangeButton`. Since `findViewById` now returns a type parameter `<T extends View>`, the compiler infers the target from the assignment, so each cast is redundant. Dropping them leaves the bytecode behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The null checks on `left` and `right`, and the early return when `pages` or `draveLin` is missing, stay exactly as they are.

I won't touch the `((LinearLayout)findViewById(R.id.layoutBottom)).setVisibility(...)` expression. There the result is used in a chained call, not assigned to a typed variable, so without the cast the compiler would infer plain View. `setVisibility` is on View anyway. The same mechanical edit goes into the sibling activities (InstagramBookCurl, ApparelEdit, CalendarCurl, MagnetEdit, LongSticker screens), including `convertView.findViewById` in an adapter. No new tests are needed. A successful compile is the real check, and a quick launch of each edit screen should confirm the views still resolve.